In the stock handler, the branch that handles production details stores the cast detail in a variable called `traspaso`, a name that means transfer. Readers may think this path works on transfers. The variable should be named for what it holds, a production detail. Behaviour must not change.

When `destinyDetail` is a `ProduccionDet`, the branch casts it and keeps the result in a local called `traspaso`. It then uses that local to look up an existing `InventarioDet` through `findFirstByProduccionDetAndInventario`. If none is found, it creates one, sets the date, quantity and inventory, attaches the production detail with `setProduccionDet`, and persists it. The logic is right, but the name `traspaso` was probably copied from a transfer branch nearby. A reader sees "transfer" on a production path and may think transfer records are involved.

The fix is only a rename to `produccion`, which matches the type and the method names. Every use inside the branch has to change too: the cast, the finder call and the setter. The local does not leave the branch, so nothing else in the file is affected. No test needs to change, because behaviour stays the same. The existing tests for production entries, both creating a new one and adding to an existing one, should still pass.